When the widget configuration screen is opened without a widget id, it calls finish() but keeps running setup on a null Bundle. It also crashes when destroyed. It should simply close with a cancelled result, and a test should cover that case.

Today WidgetActivity.onCreate checks whether the extras contain AppWidgetManager.EXTRA_APPWIDGET_ID and calls finish() if they don't. finish() only schedules the close, so onCreate carries on and calls getInt on a null Bundle. The fix is to return right after finish(). Once I do that, no Database is opened in that path, so onDestroy must not call quoteDatabase.close() on null. I'll guard it there rather than open a throwaway database. While I'm here, onNewIntent reruns onCreate, which opens a second Database. I'll close the first one before that so it isn't leaked.

In the test class I'll extend the back-press test. It will build a bare WidgetActivity with no intent extras through an ActivityController and run setup(). It then asserts the activity is finishing and its result code is RESULT_CANCELED. Finally it calls destroy() on the controller, so the null-database path in onDestroy runs too.